When the update download fails partway, for example on a network error mid-transfer, the input stream, the APK file stream and the HTTP connection are never closed. They stay open after a failed update. Cleanup should happen on every path, successful or not, so repeated update attempts don't pile up open resources.

In UpdateManager's download thread, the code opens a HttpURLConnection, gets its InputStream and a FileOutputStream to the apk file, and loops copying 4096-byte chunks while posting progress to the handler. It closes fos and is only after the loop finishes normally. If read or write throws, both closes are skipped, because the surrounding try only catches. The connection itself is never disconnected on any path.

I'll wrap the two streams in a try-with-resources so both close in reverse order on any exit, and add a finally that calls conn.disconnect(). I prefer this over closes in a hand-written finally block, which would need null checks and nested try blocks. The progress calculation and the dismiss post after the copy stay as they are. On failure the dismiss post is still skipped, as before. The existing catch should still handle the exception. If getInputStream or the FileOutputStream constructor throws, the finally still disconnects. A test could simulate an IOException mid-download and check that the file stream is closed. It could also check that a normal download still dismisses the dialog.